The KeePass exporter depends on a grab-bag helper class called BuildersKt for unrelated jobs: collecting a database's binaries, writing the encrypted payload, and closing streams when an exception occurs. The name says nothing about what these functions do, and it mixes KDBX encoding logic with a generic resource-closing utility. I want the KDBX-specific encoding helpers to live somewhere whose name matches their purpose, and the stream-closing behaviour to come from the standard Kotlin library. The goal is to make the export code easier to read and maintain without changing the bytes it writes.

Right now KeePassExporter calls BuildersKt.collectBinaries for both the KDBX 3 and KDBX 4 paths to build the binary map passed into XmlContext. It calls BuildersKt.writeEncryptedPayload to write the encrypted body after the plain header bytes. It also calls BuildersKt.closeFinally in the two try/catch blocks that wrap the gzip stream and the bufferedSink. All three go through one class whose name is unclear. Two of them are about encoding a KDBX file. The third is just the usual "close, and add a suppressed exception if one is in flight" pattern.

I plan to move the encoding helpers into a class named KdbxEncoder, and to point the close calls at kotlin.io.CloseableKt.closeFinally, which already has that behaviour. I could have left closeFinally as a copy in the new encoder class. But keeping a private copy of a stdlib function next to encoding code is the same mixing I'm trying to undo, so the stdlib version is the better fit. The signature probably matches, taking a Closeable and a Throwable. I still need to check that gzip and bufferedSink are both typed as Closeable at these call sites and that the stdlib function accepts a null cause the same way.

The ordering constraints in the comments stay as they are. The gzip stream has to close before compressed.toByteArray() so the trailer is written. The bufferedSink has to close before anyone reads output. Only the class that owns each call changes, so this is a pure refactor. Argument order and values for collectBinaries(rekeyed) and writeEncryptedPayload(bufferedSink, rekeyed.getHeader(), bytes, transformedKey, cipherEntries) must be exactly the same in the new home.

Other callers of BuildersKt elsewhere in the project probably need the same update, and the helper class needs to be defined or renamed in its own file. Testing should show that exporting a KDBX 3 and a KDBX 4 database, including ones with binary attachments, gives byte-identical output before and after the move. A failing-write case should also confirm that the original exception still propagates, with any close failure attached as suppressed.